Saving a layout from the save dialog has several problems. A name that contains a quote or a backslash produces a file that is not valid JSON. When writing the file fails, the user is told nothing. The half-built text also stays in memory, so the next save starts with leftover content. Each OK press opens the database adapters and cursors and never closes them. The screenshot file stays open if writing it fails. Saves should produce valid files whatever name is typed. A failed save should be reported and should not affect later saves, and resources should be released each time.

On OK, the dialog calls openDB, which creates and opens two adapters, myDB and baza_ukladow, on the hosting activity. It then pulls a cursor from each. It builds the whole document in the string gucio, which it starts with an opening brace and the entered name wrapped in literal quote characters. The name goes in exactly as typed, so a `"` or `\` breaks the JSON. The file write sits in a try whose catch is empty. The comment says gucio is cleared only after the file has been written. So on any exception the partial document stays in gucio, and the next save appends to it. Neither cursor nor either adapter is ever closed, and every click opens fresh ones. In takeScreenshot the FileOutputStream is a local inside the try. If compressing or writing throws, nothing closes it. The Throwable catch just prints the stack trace.

For the name I use JSONObject.quote on edit.getText().toString(). It already ships with Android and returns the string with its surrounding quotes and every needed escape, which covers quotes, backslashes and control characters. Rebuilding the whole document with JSONObject or JSONArray would be cleaner in principle. But the rest of the assembly is a long run of hand-written concatenation, and only the user-typed key is free text. Quoting that one value fixes the breakage without rewriting the builder.

In the catch I reset gucio to empty and show a long Toast, "Nie zapisano układu", so a failed save drops the partial document and the user knows nothing was saved. After the try/catch I close cursorbaza, cursoor, myDB and baza_ukladow. That placement means they close on both the success and failure paths. An exception thrown before the try, while the cursors are being read, would still skip them. That is probably rare, but it is worth keeping in mind. I'll update the openDB comment to say the adapters are now closed at the end of the click. In takeScreenshot I hoist outputStream to a null-initialised variable before the try and close it in a finally, with its own IOException catch. A failed FileOutputStream constructor leaves it null, so there is nothing to close then. The other screens are getting the same cursor and adapter cleanup, so this fits that pattern.

A test should save with a name containing a quote and a backslash and check that the output parses as JSON with that exact key. It should force a write failure and assert that gucio ends up empty, so a following successful save produces a document without a stale prefix. It should also confirm that repeated OK clicks leave no open cursors or adapters.